The list adapter's method for registering click hooks goes by several names across the codebase: a one-letter `i` in the home card recommendation screen, `addHook` in one feed screen, and `addClickHook` in the call log, tree hole and VIP goods screens. The preference store accessor also reads differently from place to place. This makes the code hard to read and search, and easy to get wrong. Every caller should register hooks through one descriptive adapter method and read or write preferences through one accessor. Behaviour must stay the same.

In the home card recommendation view, setup creates the presenter, calls `refreshWithCache`, and sets the `HOME_USER_CARD_UI` flag to true through `PreferenceStore.getPreference`. Later, it registers several `ClickHook` instances on the adapter through a method called `i`. They cover `DynamicItemHolder` twice, then `DynamicPkItemHolder` and `DynamicPrivatePhotoItemHolder`, then `DynamicItemHolder` again and `HomeCardInfoDynamicTitleHolder`. The name `i` gives no hint that it registers a hook. Other screens call what is probably the same registration as `addHook` or `addClickHook`. So a reader cannot tell whether these are one operation or three, and a search for hook registration misses this file.

I want one name, `addEventHook`, on every call site, and `PreferenceStore.of` as the single accessor for preferences. `addEventHook` fits better than `addClickHook` or `addHook` because the adapter's hook mechanism is probably not limited to clicks. It is also more specific than a bare `addHook`. I am not adding a second wrapper or keeping the old names as aliases. Several names for one operation is the problem being fixed, and aliases would keep it alive. I still need to check how the adapter class itself defines these methods. I also need to confirm that the arguments and return type are unchanged, so the rename at the call sites stays purely mechanical.

The hook bodies stay exactly as they are. The `ClickHook` subclasses override `getClickViews` in some screens and `findViews` in others. That inconsistency sits in the hook base types, not in the adapter registration, and I am leaving it out of this work. One edge case matters: several hooks target the same `DynamicItemHolder` type and each binds a different child view. A comment in the follow feed screen says this explicitly, and the home card screen does the same. Registration order and the count of registered hooks must not change. Otherwise clicks on, say, the comment container versus the photo list could be routed to the wrong handler. A like-for-like rename in place keeps both the order and the count.

Beyond this file, the same rename has to go through the follow feed, tree hole, call log list, call log recommendation and VIP goods views. The preference rename also touches the chat search manager, which reads and writes `KEY_IS_SHOW_CONVERSION_SEARCH` with an empty-string default. Other callers of the old adapter and preference names probably exist elsewhere. A project-wide search for `getPreference(`, `.addHook(`, `.addClickHook(` and adapter calls to `.i(` should find them, and the build will flag any I miss.

Tests should pin down the behaviour, not the names. After the home card screen is set up, the `HOME_USER_CARD_UI` preference should read true. For a holder type with several hooks registered, clicking each bound child view should reach its own handler, and exactly once. In the chat search manager, saving a search mode and reading it back should keep the existing mapping, where the stored string "1" yields 1.